The view setup code across the app's activities and custom views still casts every findViewById result to the field's view type. Those casts have been unnecessary since findViewById became generic. They add noise and trigger lint/IDE redundancy warnings. The lookups should read cleanly with no change in behaviour.

In RobotActivity.initView, mViewPager, mBlurringView and bg_img are each assigned from findViewById with an explicit cast to ClipViewPager, BlurringView and ImageView. Because findViewById is now generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime, since the same checked cast still happens implicitly. A wrong layout type would still fail with a ClassCastException.

I'm doing the same cleanup in the other activities and in ItemView so the style stays consistent. Where a cast only existed to call setOnClickListener, as in FansSearchActivity, it can go entirely because View already has that method. Any import that becomes unused, like ImageView there, has to be removed. In RobotActivity the field types still need those imports, probably. There's no behaviour to test; the project compiling without new warnings is enough.